The bookshelf tab's ad banner loads its images through unclear, cryptically named image-loading calls and a banner interface that no longer matches what the banner expects. Banner images should load through the app's regular Glide setup, so the banner shows its pictures and the code stays readable.

Right now BannerImageLoader implements an ImageLoader from app.tool.core.widget.banner and overrides displayImage. Its body runs a chain of calls whose names are unclear: u1ef9.u1f54.u1764.u1c0d.ᴜ(context), then ᝤ(url), ặ(), and finally ᝤ with a BannerImageTarget. The banner interface I need lives in shared.common.ui.widget.banner, and its method is load, so I switch the import and rename the override. For the body I use app.image.loader.GlideApp.with(context).asBitmap().load(url).into(target), the same GlideApp the grid adapters use. asBitmap is required because the target is typed to Bitmap.

BannerImageTarget therefore has to extend Glide's CustomTarget<Bitmap>. It implements onResourceReady, which keeps posting BannerImageUpdater through cardView so the bitmap is set on the main thread after any pending layout. It also needs an onLoadCleared, which I leave empty. A test should check that the banner's images actually load and that tapping a banner item still opens its link.